On the change-name screen, tapping the change-name button before the user list finishes loading can crash the app or act on missing data. The list is also assigned from a background coroutine, not the main thread. And after the "name already in use" error dialog, the pending save on leaving the screen is lost. The screen should tolerate early taps, update its state safely, and still save on pause after that error.

At present `loadUserList` assigns `userList` directly from whatever coroutine context calls it. The imports suggest it is launched on a `CoroutineScope(Dispatchers...)`, probably an IO or default scope. So a field the UI reads is written off the main thread. `userList` is probably a `lateinit` property, because I can check it with `::userList.isInitialized`. If the user taps `change_name_btn` before it is set, the duplicate-name check reads an uninitialized property and throws. I will keep the fetch where it is, then switch to `Dispatchers.Main` just for the assignment, so the field is only ever touched on the UI thread. Moving the whole load onto the main thread would block it.

In the event handler, when the action is `change_name_btn` and the list is not ready, I return from the `let` before `saveOnPause` is cleared. The event is already consumed, so the tap is dropped rather than queued. Other actions still proceed as before. The handler clears `saveOnPause` first. If the duplicate-name error dialog then shows, the user stays on the screen, so I set `saveOnPause` back to true before the dialog. Tests should cover three cases: a tap before loading does not crash and keeps `saveOnPause` true; the duplicate-name path restores it; and a normal change still clears it.